The onboarding question pages (expectations, birthday, nickname, description) and the card cover chooser have no visible Back button, even though each one already supports going back. Users can't return to the previous question to change an answer. Each page should show a labelled Back action.

Each of ExpectationsStep, BirthdayStep, NicknameStep, DescriptionStep and CardCoverChooseScreen already hands the shared action bar an onSecondaryAction wired to onBack, but none of them sets secondaryActionText. My guess is that the bar only draws the secondary button when it has a label, so the back callback exists and nothing can trigger it. The smallest fix is to give each of these pages a secondaryActionText using the existing backButtonText string. I don't want to change the bar to draw a default label, because other callers may leave the text empty on purpose. I still need to check how the bar treats a null label.

The walk test should prove that Back on a question page really goes to the page before it. After leaving the expectations page, it taps Back, waits until the first expectation option's text is on screen again, and then taps Next to carry on to the nickname. On the card cover chooser it should wait for a clickable node showing the Back text before it continues.